The generated message classes, ActivityBanner among them, parse their fields through calls whose names say nothing: input.a(), input.k() and WireFormatNano.a(...). Readers can't tell what each call reads. The parsing code should name what it does, so the protobuf field handling can be followed and reviewed.

ActivityBanner's mergeFrom loops on input.a() to get each tag and stops on 0. Tag 10 reads imgUrl_ and sets bit 1. Tag 18 reads imgSchema_ and sets bit 2. Both values come from input.k(). Any other tag goes to WireFormatNano.a(input, tag), and a false result returns early. The single-letter names are the only problem, because the logic is already correct. I map a() to readTag(), k() to readString() and WireFormatNano.a to parseUnknownField. These fit the wire types: 10 and 18 are length-delimited fields 1 and 2.

The clean approach is to rename the methods on the input and helper classes and update every caller in the same change. Keeping the short names as aliases would leave two vocabularies in use. Classes like ExerciseABDialogueRole and RespOfFeedback also use j() and g(), which become readBool() and readInt32(), so I have to catch every call site. Control flow, bit assignments and the early return have to stay exactly as they are. I'd update the comment that still mentions WireFormatNano.a to the new name. A round-trip test should confirm that both strings and their has-bits survive and that unknown tags are skipped.